When the user leaves MainActivity and comes back, the main presenter stays stopped. It is started only once, when the activity is created, but it is stopped on every pause. The screen should resume its presenter whenever it returns to the foreground, and error tracking should never be left unset.

Right now mainPresenter.start() runs in onPostCreate, while the Javadoc above onPause says the presenter is stopped there. onPostCreate runs once per activity creation, but onPause runs every time the activity leaves the foreground. After a pause and resume without recreation, the presenter is stopped and never started again. The fix is to start it in onResume, so start and stop pair up across the lifecycle. I'll drop the call from onPostCreate so it doesn't run twice on first launch, and I'll update the onPause comment to match. Starting in onStart would also be possible, but that wouldn't be symmetric with stopping in onPause.

Separately, errorTracking may not be assigned before something uses it. I'll initialize the field inline with ExceptionTrackingImpl so it is never null. I should check whether it is also assigned elsewhere, for example in onCreate, and whether that assignment becomes redundant. start() must be safe to call repeatedly. A test should drive the activity through a pause and resume and check that start is called again after each stop.